DocBuilder no longer matches the reworked row collection and warning handler interfaces. It still fetches a table's first row and forwards font-table warnings through the old method names, so it no longer builds against them. It should use the current accessors and keep its behaviour exactly as it is: the same first-row checks, the same row-offset alignment, the same copying of border properties, and warnings passed on only when a handler is set.

DocBuilder takes the row at index 0 from a table's rows collection in three places. Finishing a table reads it to test attribute 5102 and decide whether to run `alignRowOffsets`. `alignRowOffsets` uses it as the starting candidate when it looks for the smallest 5102 value. `fillTableBorders` reads the local values of 4020 and 4320 from it. `writeFontTable` wraps the code and message in a `WarningInfo` and passes it to `getHandlerB()`.

The rows collection now exposes positional access as `getNodeAt`, and the handler takes items through `visitItem`. So every indexed lookup here becomes `getNodeAt(0)` and the warning call becomes `visitItem`. I am keeping this a pure rename at the call sites. Adding a bridging method back onto the collection or the handler would keep two names alive for the same operation, and the reworked interfaces probably exist to remove exactly that. Related files are being moved the same way, for example reads through `getValue` switching to `getRaw`. I still need to search the project for any remaining old-style calls on these types.

None of the guards change. The finishing path only looks at row 0 when `getCount()` is non-zero. `fillTableBorders` checks `getFirstRow()` for null first. `alignRowOffsets` still assumes a non-empty collection and casts the raw 5102 value to Integer. The warning path still does nothing when no handler is set.

A test should pin down four things:
- the row with the smallest 5102 offset is chosen, with the first row winning ties;
- border values from the first row are applied across all rows;
- a warning reaches the handler with its code and message;
- with no handler set, the warning is dropped without error.